The help screen's list code marks section headers with a bare literal 0, and that number is repeated in several places: the adapter's view creation, its pinned-header check and the activity's click handling. Maintainers want a single named meaning for "category header" so these checks cannot drift apart and the intent is readable.

Today HelpListAdapter's getView picks the section layout when helpVO.type == 0, and isItemViewTypePinned returns true only for viewType == 0. HelpActivity's item click handler treats getItemViewType(position) != 0 as a clickable row that opens NoticeActivity with the row's webviewURL. Each place relies on the same unexplained 0, with comments doing the explaining. I want HelpListVO to own a named constant, TYPE_CATEGORY, and have all three comparisons use it. The value stays 0, so behaviour should not change. Putting it on the VO rather than the adapter keeps it next to the data that carries the type field.

Comparing getItemViewType's result against the same constant only works if getItemViewType still returns the raw helpVO.type. That needs a look in the adapter, along with getViewTypeCount. Any other hard-coded 0 for this type in the project should also get a look. A test should check that header rows still pin and don't open NoticeActivity, and that other rows do open it.